Selecting an item programmatically in FoldHierarchyView (a collapsible tree list) misbehaves in several ways. The view often scrolls to the wrong place. It assumes every row above the target is a single fixed-height top-level row, so expanded groups above it throw the offset off. It also picks the target group by substring-matching keys, which only works when child keys happen to contain their parent's key. Selecting, ticking or clearing ticks can crash when the previously selected item is no longer found. Leaf items restored from a parcel come back rendered as empty groups. All of this should just work.

Today `selectItem` finds the top-level item to scroll to by testing `tag.key.contains(item.key)`. That finds the right group only when a child's key embeds its parent's key. It can also match the wrong item, such as a top-level key that is merely a substring of some unrelated key. The offset is then computed as `(measuredItemHeight + dividerHeight) * position`. This treats every top-level entry as one row plus one divider, so any expanded group above the target pushes the real position further down than the math expects. The comments on `dividerHeight` and on the fixed 40 dp row height even document this dependency.

For the target lookup I want a structural test rather than a string trick. I'll add a small recursive helper. It says a top-level item holds the tag if its key equals the tag's key (via `TextUtils.equals`, which tolerates nulls) or if any descendant in `children` does. This matches by key exactly and walks the real hierarchy, so key naming conventions stop mattering.

For the offset, I would rather not compute heights at all. I could sum the heights of expanded children, but that repeats layout logic and breaks again if row heights change. Instead, inside the posted runnable, I'll take the top-level item's view and read its `getTop()`. The runnable runs after layout, so the value reflects everything above it. A group's row view is probably wrapped in a group layout rather than added to `container` directly. So if the view's parent isn't `container`, I step up one level and use that wrapper's top. I'm assuming a group's wrapper is a direct child of `container`; that is worth a look in `renderItem`. I capture `data.get(position)` before posting so the runnable doesn't depend on `position` lookups later. Once this is done, the comments tying scroll math to fixed row height and divider thickness become stale, so I'll trim them.

The null handling comes from `findItem(lastSelectedId)`, which evidently can return null when the last selected item has gone away, for instance after data is replaced. `selectItem` dereferences `preTag.view` unconditionally. `tickLastActived` and `clearLastTick` read `item.ticked` unconditionally too. I'll guard each one. `tickLastActived` does nothing on null. `clearLastTick` returns early on null, the same as the existing not-ticked early return.

The parcel constructor always assigns `new ArrayList<>()` and fills it with `readList`. So a leaf written with null children comes back with an empty list, and `renderItem` treats any non-null children as a group. Using `in.readArrayList(classLoader)` gives back null when null was written, which preserves leaves. I should double-check that the writer uses `writeList`, which writes a null marker for null lists, so the two sides stay symmetric.

Tests should pin down several things. Selecting a nested child whose key shares no substring with its parent's key still scrolls to that parent. A top-level key that is a substring of another item's key no longer causes a false match. With a group expanded above the target, the scroll offset equals the target's top in the container. Selecting after the data is cleared, and calling tick or clear-tick with a stale `lastSelectedId`, does not throw. And a DataItem leaf round-tripped through a Parcel keeps null children, while a group keeps its children.